The open-report exception handler switches on bare integer reason codes (2, 3, 4). Readers have to guess what each number means, and the dispatch quietly breaks if the codes ever change. The cases should refer to the named reason-code constants on ORMException.

In DefaultOpenReportExceptionHandler the switch on pOpenException.getReasonCode() sends 2 to processUnresolvableReferencesFound, sends 3 and 4 together to the repair-failed path, and treats everything else as a general open error. Only the comments explain what those numbers mean. ORMException already has named reason codes, so I'll use OPEN_FAILED_UNRESOLVABLE_REFERENCES_FOUND in place of 2, and REPAIR_FAILED and REPAIR_FAILED_NO_PERMISSION in place of 3 and 4. I still need to check that those constants really hold 2, 3 and 4. I also need them to be compile-time constants, such as static final int fields, or they can't be used as case labels.

I'm keeping the switch itself and not rewriting it as an if-chain or a map, so control flow stays identical. The fall-through from the first repair label into the shared branch stays, and the default handling stays. The header comment that lists "2, 3 and 4" should probably be reworded to use the names too. A test should pin down that each of the three codes still reaches its handler, and that some other code still falls to the general open-error path.